When the error list screen (titled "异常列表") is recreated, for example after a rotation or after the process is restored, a second ErrorFragment is stacked on top of the one the system restores. The screen should always hold exactly one error list, whether it is opened fresh or brought back.

In onCreate, ErrorPageActivity always starts a FragmentTransaction and adds a new ErrorFragment to R.id.root_fragment. The FragmentManager already restores any fragment that was attached before recreation, so on recreation this unconditional add leaves two ErrorFragments in the same container. Each one probably sends its own list request and keeps its own page counter. I could swap add for replace, but that would throw away the restored fragment and its state every time. It is better to run the transaction only when savedInstanceState is null and let the restored fragment stay.

The toolbar setup above the transaction still runs on every create, which is correct because views are rebuilt each time. A test should recreate the activity and check that the container holds a single ErrorFragment. It should also check that a fresh launch still shows the list.